The string-joining helper exists several times over. Code imports a ToStringHelper from strings, text or util, depending on the caller. In the same way, config listeners in AppConfigManager use a ConfigCallback from a loose config package, apart from the app's own config code. The goal is one shared string helper that every caller uses, and config listeners typed against the app's own config observer and notified through its update method. Behaviour must stay the same: the same cache file names, the same tag and key strings, the same one-shot notification.

Today AppConfigManager imports strings.ToStringHelper to build the cache file name. It takes the absolute value of the URL's hashCode and joins it with "_appConfig.xml", so the same URL always maps to the same file. Callbacks are typed as ConfigCallback<T>. On load, every entry with a non-null key, value and callback gets onLoaded(value.model). The map is then cleared so each registration fires at most once. Other classes, such as AesDispatcher, PushLogger and PushTokenUploader, import a ToStringHelper from text, util or strings. That means near-identical helpers exist in several packages.

I'm consolidating on a single app.text.StringBuilderFactory. Its buildFileName(base, suffix) is plain concatenation. Its concat and append write null parts as "null", just as StringBuilder does. That keeps the cache file name, the "PushTracker->" tags and the "push_token_" keys the same, as long as the old helpers also concatenated plainly. I still need to check that, and especially how they handled null. Here I only swap the import and the buildFileName call.

The callback type becomes ConfigObserver<T> from the app's own observer package. The notification becomes onConfigInfoUpdate(model). The register signature and the ConfigEntry.callback field change with it. Every caller of register, and every class that implemented ConfigCallback, has to move to ConfigObserver. That is probably several places, and I need to look for them. The raw cast at the notify site stays as it is. The guard conditions and the clear-after-notify also stay.

A test should pin three things. First, buildFileName on a URL's hash gives the same name as before. Second, a registered observer receives onConfigInfoUpdate exactly once per load with the parsed model. Third, registering the same key again replaces the earlier callback.